While audio is playing or paused, the media session offers only play or pause. A stop request from a headset, the lock screen or another controller therefore never reaches the service. The session should offer stop alongside pause while playing and alongside play while paused. Nothing should be offered in the other states.

There is a second problem. A notification update that finishes on a background thread can race with the service stopping or being destroyed. It can then bring back the foreground notification after stop, or touch a session that has already been torn down. That must not happen.

The playback state builder maps each player state to a session state and a set of actions. PAUSED gets only ACTION_PLAY and STARTED gets only ACTION_PAUSE. The other states get none. Because STOP is never in the action mask, controllers that honour the mask drop a stop key. I will OR ACTION_STOP into the PAUSED and STARTED cases and leave the other states without actions. I will also reword the comment above the switch so it matches. A test should check that, once playback is running and the notification shows "Pause", the session's actions include ACTION_STOP.

The notification side is a timing issue. handleNotification starts threads that end up calling publishNotification. That method checks a flag that onStop sets before stopForeground(true) removes the notification. The check and the publish are not atomic with respect to onStop. A thread can pass the check just before onStop runs and then publish after it, which brings the foreground notification back. onDestroy releases mMediaSession and nulls mPlaybackService, so a late publish could probably also reach released or null state.

Marking onStop, onDestroy and publishNotification synchronized on the same instance makes each one run whole before any other starts. Either the publish finishes before the stop, or it sees the flag and returns. That is simpler than passing work back to the main thread. Whether publishNotification also needs to return early once mPlaybackService is null still needs a look. The lock should stay short, because onStop and onDestroy run on the main thread and will wait for any publish in progress.